When the match betting list loads its next page, a loading footer row seems to stay in the list between the old rows and the new ones. The next page's first match should come right after the last match already shown, with no leftover row in between.

The existing paging test in MacthBoCaiListFragmentTest checks only the visible text order: RNG before IG before FPX, plus TES present. A stale footer or spacer row between IG and FPX would not break that check, because visibleTexts skips rows with no text. So the test stays green even when the loading row is never removed after the next page is appended, which is probably the bug users see. The fix for the footer itself presumably sits in the fragment or adapter code and still needs a look. What I'm adding here is the test side, so the gap can't come back unnoticed.

To pin it down I check adapter positions instead of text order. I add a helper, rowOf, that walks mRecyclerView's children, finds the one whose visible texts include the given string, and returns getChildAdapterPosition for it, or -1 if no child has it. Then I assert that FPX sits at IG's position plus one. Comparing adapter positions catches an invisible in-between row that a text order check misses. It relies on both rows being laid out as children at the same time. The -1 fallback makes a missing row fail the assertion instead of throwing.